The application's log filters messages backwards. With the level set to "info", error messages are dropped, while a level of "error" lets everything through, info and debug included. The configured level should work the usual way: it shows messages of that severity and anything more severe, and hides anything less severe. So "debug" shows everything, "info" shows info and errors but not debug, and "error" shows only errors. As things stand, an ordinary info-level setup can hide real failures, and choosing "error" to quiet the output does the opposite.

In CSLog the Levels enum orders info as 0, debug as 1 and error as 2. log() prints only when the message's order is less than or equal to the configured level's order. That makes two mistakes at once. Debug ranks as more severe than info, and the comparison keeps messages at or below the configured level when it should keep those at or above it. With the level at info, only info gets through and errors disappear. With the level at error, everything gets through.

I can't fix this by flipping only the comparison. That would leave debug ranked above info, so an info setting would still print debug messages. Changing only the numbers wouldn't work either. The severity order has to be debug lowest, then info, then error, which means debug 0, info 1 and error 2. log() should then print when the message's order is greater than or equal to the configured one. Equal levels are always shown. A debug setting shows everything, and an error setting shows only errors. The enum order values are probably not used outside CSLog, but any other reader of them still needs a look.

The test should catch exactly the two errors described above. An error message at info must appear, and so must an info message at debug. A debug message at info must not appear, and neither must an info message at error. CSLog probably writes to System.out, so the test will capture standard output while it creates loggers from level names, restore the stream in a finally block, and check the captured text both ways.